The screens read and write the user session through property syntax, for example the token, name, mobile, the current language, the logged-in flag and the first-run flags. However, the session manager only offers getX/setX functions, so that code does not compile. I want every stored profile field to work as a Kotlin property that reads and writes the same stored values as the existing functions. The existing functions must keep working, and the build must not break on JVM signature clashes. This matters because the app cannot build until the screens and the session class agree.

SessionManagerUserProfile stores the profile and the session state behind explicit functions: getAddress, getToken, getMobile/setMobile, getCurrentLanguage/setCurrentLanguage, isLoggedIn/setLogin, isFirst/setFirst, getUserProfile/setUserProfile and others. Because these are declared in Kotlin, Kotlin code gets no synthetic property for them. A screen that reads session.token or writes session.isLogin = true therefore fails to compile, even though matching functions already exist.

The fix should be thin. I add a property for each field the screens use, and each property delegates to the existing function. That keeps one code path for storage, so a property read and a function call can never disagree. Rewriting every call site to use the functions is the other option the code suggests. But the screens already use property form widely, and the functions stay in place for anything that calls them, so adding properties is the smaller and less risky change.

The catch is the JVM. A Kotlin property named address compiles to a getter called getAddress, which has the same JVM signature as the existing getAddress() function. A var mobile would likewise produce setMobile(String), which clashes with the existing setter. isLoggedIn and isFirst clash the same way with isLoggedIn() and isFirst(). So each accessor gets an explicit @get:JvmName and, where it is writable, an @set:JvmName with a distinct name such as addressValue. Kotlin callers still write session.address, while Java callers see the Value-suffixed names. Read-only fields become val. Fields that have setters become var. The screens use login and isLogin as two spellings of the same flag, and both map to isLoggedIn() and setLogin(). firstUserPrefSet maps to isFirstUserPrefSet and setFirstUserPrefSet.

Types need care. Most fields are String?. currentLanguagePosition is Int, userProfile is a non-null UserProfile, and the flags are Boolean. The existing setCurrentLanguage and setCurrentLanguageType probably take a non-null String, so the nullable setters pass value.toString(). That means a null assignment would store the text "null" rather than clearing the field. I should check whether any screen assigns null to these two properties, and if one does, decide on proper handling instead of relying on that conversion. The remaining delegations pass values through unchanged.

The same JVM clash shows up in the shared view and error helpers. The top-level visible(view, isVisible) and the View.visible extension compile to the same signature, and so do the handleApiError overloads and their Activity and Fragment extensions. Those extensions need their own JvmName. While I am in there, the Fragment path should resolve its Activity from the fragment's context. I should also check any Java code that may call the session class, to confirm it still uses the original getX/setX names, which do not change.

A test should pin down a few things. For each property, the read value must equal what the matching getter returns. Assigning through a var must be visible afterward through the getter, for mobile, deviceToken, currentLanguagePosition and the flags. login, isLogin and isLoggedIn must always agree after setLogin(true) and setLogin(false). Finally, the module must compile with no "platform declaration clash" errors, which shows the JvmName choices cover every property that shadows an existing function.